The MVI view contract and its presenters use one- or two-letter method names. A view exposes its intent stream through E(), receives its view-model stream through m(), and presenter events are sent with a(). Code in the neighborhood preferences layout and its sibling layouts is hard to follow, and comments have to point at "m()" to explain ordering. I want these methods to have descriptive names that say what they do: expose intents, attach a view-model stream, dispatch an event. Every implementer and caller should be updated, and runtime behaviour must not change.

In the neighborhood preferences layout, E() returns intentSubject, and m(viewModel) binds the loading indicator and the view model. During binding, the presenter's states are observed on the main thread and passed to m(), and E() is handed to neighborhoodsModel.bind. Per its comment, the combined city id and selected-neighborhood stream goes through distinctUntilChanged before neighborhoodsModel.a(InitEvent(...)) is called. The done, cancel and select streams are all filtered out of E() by intent type. So the logic is sound, but the names say nothing about their role, and comments have to lean on "m()".

The cause is the shared MviView interface and the presenter API. Implementers only compile while their overrides match the interface, so renaming E to intents and m to attach has to happen in the interface and in every implementer together. The same applies to a becoming dispatch on the presenter side. The sibling layouts change at the same time: LocationQuizLayout, including its cast search root and neighborhoods view, and ListingLayout, where propertyInfoModel's n() and m() also get readable names. Other call sites probably exist across the project, and I still need to search for any remaining uses before calling this done.

I could add readable aliases that forward to the old names. That would leave two ways to call each method, and the overrides themselves would still carry the cryptic names. A straight rename is cleaner and keeps one vocabulary. I also update the comments that mention m(): the one saying the presenter must be injected before binding, and the one in onDetachedFromWindow about disposables being disposed at once.

Edge cases are mostly about preserving semantics. intents() returns the same intentSubject each time, so deriving done, cancel and select from separate calls behaves exactly as the E() calls did. Order in the bind path stays the same: attach with main-thread states first, then bind(intents()), then the InitEvent subscription. Detach still disposes the presenter and then the composite, so a later attach cannot rebind.

A test should pin the behaviour, not the names. Back should be consumed and reported as Done. Dismiss should map to Done, and LoadNeighborhoods should map to Cancel. ApplyNeighborhoodSelection should read the presenter's latest state once and keep only the selected ids present in the loaded neighborhoods, with null neighborhoods giving an empty selection. InitEvent should be dispatched again only when the city id or the selection actually changes.